When fetching the user's audio comment statuses fails, for example because the server is unreachable, the publish-status tracker treats the failure as a change and emits a spurious "comments processed" notification. A failed fetch should count as no change and emit nothing.

Today `AudioCommentStatusService.getCommentsForUser` swallows errors with `onErrorReturnItem(emptyList())`. The tracker cannot tell a failure from a real empty list. `commentsProcessedNotification` hashes that empty list. If the hash differs from `lastSnapshotHash`, it emits and stores the empty-list hash. The next successful fetch then differs again and emits a second time. So one network blip produces two false notifications.

I'll stop the service from hiding errors; its `doOnError` logging stays. In the tracker I'll use `flatMapMaybe` with `toMaybe().onErrorComplete()`, so a failed fetch is simply skipped. An error must not reach the outer chain. If it did, it would terminate the shared stream and end all later `triggerCheck` calls, so `onErrorComplete` is the right tool here, not `onErrorReturn`. `AudioCommentsModule` also calls the service. It relies on the empty-list fallback, so I'll add `onErrorReturnItem(emptyList())` there to keep its behaviour. Other callers of the service probably need a look too. A test should stop the backend, trigger a check, wait, and assert that the notification count does not change.